In the subject detail screen, the field that holds the display's scaled density is named `sc`. The zoom-in and zoom-out handlers divide by it to turn the text view's pixel size back into sp. The cryptic name makes that conversion hard to follow, even though a comment sits next to it. Give the field a self-describing name so the px-to-sp arithmetic reads clearly. Zoom behavior and saved sizes must stay exactly as they are.

Right now `onCreate` stores `getResources().getDisplayMetrics().scaledDensity` into a float field called `sc`, which starts at 1. Both zoom handlers in `onClick` read `contentTextTv.getTextSize()`, which is in px, and divide it by `sc` to get sp. Then they step by one sp within the 12–30 range and write the result to the "setting" preferences. The logic is fine. The trouble is that `sc` says nothing about itself, so a reader has to find the comment in `onCreate` to see why a pixel size is being divided by it.

The plan is a pure rename to `scaledDensity`, matching the DisplayMetrics property it mirrors. I'm not replacing the field with a fresh `getDisplayMetrics()` lookup at each click. That would change where the value comes from and add calls for no gain, and caching it once keeps the existing behavior. The default of 1 stays, so if a handler somehow ran before `onCreate` assigns the field, it would still divide by 1 and not by 0. The name matches a DisplayMetrics field, but it is an instance field on the activity, so nothing conflicts with it.

All three uses have to change together: the assignment in `onCreate` and the two divisions in the zoom handlers. I'll search the rest of the class for any other `sc` reference before building, since a missed one is a compile error, not a silent bug. No behavior should change. A test only needs to confirm that zooming still moves the text by exactly 1 sp and that it stops at the 12 and 30 limits.